The dialog helpers in baselib (CommonDialog, WheelPickerDialog and the confirm/cancel listener interface) have been unified onto a single naming scheme. The crying-calming screen still uses the older factory and setter names and the old listener interface, so it no longer lines up with the library and won't build. Sibling screens are being moved over in the same pass. This screen should show the same crying-tips confirmation and the same start/end time picker as today, with identical texts, colours and outside-touch behaviour, and with the same cancel and confirm handling.

Right now the activity builds its crying-tips confirmation with CommonDialog.builder, setContentText, setCancelText, setConfirmText and setTouchOutsideCancelable(true), and attaches an anonymous ConfirmDialogListener. Its onCancel dismisses the dialog and puts the switch back. Its confirm path ends by calling updateControlsEnabled(false). The time picker uses WheelPickerDialog.builder, setCancelText and setOnPickListener. The library now exposes one vocabulary. CommonDialog takes getOrCreate, setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor and setPersistent, and its listener type is DialogActionListener. The wheel picker takes create, setCancelTextAndColor and setListener. So this file has to move to those names. The other activities in this pass are moving to the same calls.

I'm updating the call sites rather than keeping aliases for the old names in the library. Aliases would leave two spellings for every setter, and the separate screens had drifted to builder, create and with for the same thing. The one mapping that needs care is the cancelable flag, because its meaning flips: touch-outside-cancelable true becomes setPersistent(false). I should check that persistent really means "not dismissible by outside touch" and nothing more, such as also blocking the back key. I should also check whether an outside-touch dismissal ever reaches onCancel. If it doesn't, the switch could stay in the wrong state, and that needs a look in CommonDialog. On the wheel picker, setConfirmText keeps its name while the cancel setter is renamed. I need to confirm both overloads really exist on the new class. The name getOrCreate suggests an instance may be reused, so listeners and texts set on it should not leak between calls.

A test should open the crying-tips dialog and check the content, cancel and confirm texts and colours. It should check that cancel restores the switch and that confirm disables the controls. It should also check that tapping outside dismisses the dialog as before. For the picker, it should check that the titles and data show with the start and end indices and that the listener gets the cancel and pick callbacks.